The coroutine code uses the unreadable names `hy0` for the continuation type alias and `yz0` for the object holding the suspended marker. These names hide what the values mean. Anyone reading `RefreshCoroutine` or the other coroutine classes should be able to tell from the names alone, without any change in behaviour.

`RefreshCoroutine` takes a `hy0?` continuation. Its `create` takes and returns `hy0`, `invoke` casts its completion to `hy0`, and `invokeSuspend` reads `yz0.COROUTINE_SUSPENDED`. `hy0` is only a typealias for `Continuation<Any?>`. `yz0` is an object whose `COROUTINE_SUSPENDED` getter forwards to the standard intrinsic. Neither name says what it is. I am renaming the alias to `AnyContinuation` and the object to `CoroutineIntrinsics`. The alias stays an alias instead of being spelled out as `Continuation<Any?>` at each use. That keeps the signatures short and leaves one place to change later. Because the alias still expands to the same type, the overridden `create` signatures and the cast in `invoke` behave exactly as before.

The rename touches every use. `IdsToggleCoroutine` and `DispatchingCollector` need the same edits to their continuation parameters and their suspended-marker checks. The declaring file needs its comment updated as well. `kd6` is also unclear, but it stays as it is for now. Nothing new needs a test. It is enough that the project compiles and the existing coroutine paths still suspend and resume as before.